The multi-action dialog listener is coupled to the internals of the accept-invite coroutine and to the member-list activity's public fields. Accepting an invite and refreshing the member list should work as before, while going through a stable interface that Java callers can use.

Right now the listener builds an AcceptUserInviteCoroutine object by hand with a null continuation and passes it to BaseViewModel.launchScoped. It also reads groupMemberListActivity.familyId and refreshLayout as raw fields. The accept-invite logic is now a suspend function, acceptUserInviteCoroutine, which Java cannot call directly. The activity's members are probably Kotlin properties now, so Java has to reach them through getters. Building a coroutine object by hand from Java is fragile. So I'll add a plain Kotlin launcher next to the suspend function that wraps viewModel.launchScoped, and call it from the listener with uid, the int value and the view model.

For the activity I'll switch to getFamilyId() and getRefreshLayout(). The null checks on familyMemberListView and smartRefreshLayout stay as they are. Other Java callers of those fields or of the old coroutine class probably need the same update, and that still needs a look. A test should check that choosing the accept action starts the invite request with the right uid and id, and that the other actions still update members and the refresh layout.